In the HD viewer, the store filter and the product filter share one stored config code. Saving or restoring viewer settings therefore can't tell the two apart, and one filter's setting can be read back as the other's. Each viewer element needs a distinct code so that saved configurations round-trip correctly.

In IHDViewerElement.HDViewerElementId, F_SKLEP and F_TOWAR are both declared with (short) 103. Anything that maps a stored cfg value back to an element, whether a lookup by getCfgValue or a switch, will resolve 103 to whichever constant comes first. A saved product filter is probably then restored as a store filter, or the product filter is lost. The fix is to give F_TOWAR its own value. The neighbouring values start at 101 and continue upward, so I'm picking 114, which I expect is unused. I'll confirm that against the full enum rather than reuse something nearby.

Existing stored configurations that already hold 103 for a product filter can't be told apart after the fact and will still come back as store settings. That's acceptable. Persisted data and any code that hard-codes 103 for the product filter still need a look. The test should iterate every HDViewerElementId and assert that the cfg values are unique. That pins down this collision and catches any future duplicate, and the failure message names the offending id and value.